After a successful registration, the register screen logs in again whenever it re-observes the success event, for example after a configuration change or when returning to it. That means duplicate login attempts. Each registration success should start login exactly once.

Right now `handleEvent` ignores the `Event` it receives and calls `viewModel.login()` unconditionally. The comment even says the event's content is not read. `registerSuccessEvent` is a LiveData, so a new observer gets the last value again, for instance after the activity is recreated. Each time that happens the stale success event fires another `login()`. The `Event` wrapper already exists to carry one-shot signals, so the fix is to consume it with `getContentIfNotHandled()` and call login only when that returns non-null.

I could clear the LiveData value in the view model instead. That would change shared state, while reading the wrapper is local and matches what the type was made for. A null payload would also suppress login, so the event probably needs to carry non-null content; I still have to check how the view model posts it. I'll update the comment too. A test should re-deliver the same event and assert that login runs only once.